The analytics provider in the DI layer is hard to read and maintain. It implements an interface with an unclear name, exposes its value through a method called `a()`, and builds its tracker through calls like `g_2.a(...).b()` whose meaning is unclear. It should read as a normal Dagger factory that hands out the app's Google Analytics-backed tracker. Nobody can safely reason about or change analytics wiring in its current form.

Right now `AnalyticsTrackerFactory` implements `b_2<AnalyticsTracker>`. Its `a()` method takes the module's application, gets a `q` tracker through `g_2.a(application).b()`, and returns a new `AnalyticsTrackerImpl`. The sibling factories in this package, `ApplicationContextFactory`, `ConnectivityManagerFactory` and `AppUtilsFactory`, are moving to `dagger.internal.Factory` with `get()`. The tracker class is becoming `GoogleAnalyticsTracker`, built on the real `Tracker`, `HitBuilders` and `ExceptionReporter` APIs. This factory has to follow, or it won't match its callers or the tracker's constructor. So it implements `Factory<AnalyticsTracker>`, overrides `get()`, and `create` returns `Factory<AnalyticsTracker>`. The tracker comes from `GoogleAnalytics.getInstance(application).newTracker(...)` with an explicit property id, and it is wrapped in `GoogleAnalyticsTracker`.

I keep the behaviour otherwise the same. A fresh instance is built on every call, and there is no null guard, since a `new` expression never yields null. Every `get()` also runs the `GoogleAnalyticsTracker` constructor, which installs another default uncaught-exception handler, so that still needs a look. The component code that calls `create` and any module binding that names `AnalyticsTrackerImpl` probably need updating too. A test should check that `get()` returns a non-null `GoogleAnalyticsTracker` built on the module's application, and that repeated calls return distinct instances.